The bicycle quiz's structure is spelled out as bare numbers in several places: how many questions are drawn from each pool, the total of 25, the request code 2909 for storage permission, and menu positions such as 0, 2, 5 and 6. The quiz activity, history screen, web page and main screen each repeat these values, and the bike quiz tests hard-code 25, 26 and 10. If the quiz layout or a code changes, these places can drift apart without anyone noticing. Each value should be defined once and used by name everywhere, including in the tests, with no change in behaviour.

Right now QuizActivity builds a bike quiz by drawing 10 questions from question15List, adding q22, drawing 4 from question16List and 10 from question17List. It then sizes the points array with a local BIKE_MULTIPLIER, which is 25 for BIKE and 0 otherwise. The comment next to it works out 10 + 1 + 4 + 10 = 25 by hand. If anyone changes a per-pool count, the array size has to be updated separately, and nothing enforces that. The storage permission request code 2909 is typed twice in QuizActivity and twice more in HistoryItemActivity, there as a local variable declared in two methods. A request only lines up with its result handler because those literals happen to match. Menu positions are passed to changeActiveMenuItem and changeMenuItemActive as plain ints.

I'm moving all of these into the project's shared constants class in the utils package, which each file will import. The names are BIKE_QUESTION_NUMBER, BICYCLE_QUESTIONS_15/16/17_NUMBER, RC_READ_WRITE_EXTERNAL_STORAGE and the MENU_POSITION_* values. I'd rather do that than keep a constant private to each activity. The request code is shared by two activities, and the bike test needs the same numbers the production code uses. Putting them somewhere central is the only way both sides refer to a single value. I'm renaming BIKE_MULTIPLIER to questionNumber because it was never a multiplier; it is the number of slots in points. It still needs to be 0 for non-bike types, so the ternary stays as it is.

One thing to keep straight is that BIKE_QUESTION_NUMBER must still equal the sum of the three pool counts plus the single q22. I'd like it defined as that sum, or at least next to the pool counts, so they can't silently disagree. The draw loops still repeat until they hit an active question that hasn't been added yet. That means each pool still needs at least as many active questions as its count, and nothing in this change alters that requirement. In WebFragment, the FAQ and privacy positions were 5 and 6. MainActivity's comment says 5 means Web, and its branch maps HomeFragment to 0 and HistoryFragment to 2, the latter now named MENU_POSITION_PRE_TESTS. I need to copy those numbers exactly, and the remaining branches in MainActivity still need a look. While I'm in these files I'm also dropping the redundant casts on findViewById and on getQuestions().get(position).

BikeQuizTest mirrors the production numbers, so it has to change as well. The loops that answer each question should run to BIKE_QUESTION_NUMBER. The final pager position and the saved history's question count should equal it. The adapter count check becomes BIKE_QUESTION_NUMBER + 1, because there is one result page after the questions. The rotation test loop bounds change the same way.

The setup that trims question17 to a fixed number of active questions should cut at BICYCLE_QUESTIONS_17_NUMBER, not at 10. That keeps the pool exactly as large as the draw, which is what makes the drawn set predictable. The test's header comment also loses its issue-number prefix.

The point values in the test stay literal: "39/41" and a reached point of 39. Those come from the question fixtures, not from the quiz layout, and shouldn't be tied to the new names. After the change, the tests should still confirm that a full bike run reaches the result page at index BIKE_QUESTION_NUMBER and saves that many questions. They should also keep the passed and failed texts, the exam flag and the timer visibility unchanged. If any constant ends up with a different value from the literal it replaced, one of these assertions should catch it.